The action classes are still written against the old parser base class, the standalone ConversationDelegate type and the old sender method names, so they no longer match the reworked core APIs. UpdateItemHistoryAction should compile against the current parser, delegate and sender interfaces, with its behavior unchanged.

Today UpdateItemHistoryAction's nested UpdateItemHistoryParser extends ElementParser. Its execute takes a bare ConversationDelegate and calls updateItemHistory(purchaseHistory) on componentProvider.getSender(). The shared types around it have moved. Parsers now extend AbstractDataParser, the delegate is the nested type Conversation.ConversationDelegate, and the sender names the history update setHistory. The other actions (signout, notification, installRightsObject, http, the store actions) need the same renames, so this is one sweep across the action package. I am not adapting each class with a shim or wrapper.

For this class I only swap the parser superclass, retype the execute parameter, and call setHistory with the same purchaseHistory. The delegate is not used here, just as before. I still need to check that AbstractDataParser keeps the constructor and parsing hooks the parser relies on. A test should parse an updateItemHistory element and confirm that execute passes that exact purchaseHistory to the sender's setHistory.